Several full-screen dialogs, such as the forgot-password, country-code, city and country pickers, rating and confirm dialogs, crash the app when the system recreates them after a rotation or process restore. They should close cleanly instead. Also, the forgot-password reset request does not send the OTP the user typed, so password reset cannot complete.

Each of these `DialogFragment` subclasses takes its data and callbacks only through constructor parameters, at least one of which has no default. When the system restores fragments, it rebuilds them through a no-argument constructor. These classes don't have one, so restore fails. Even if it got past that, the list and `completion` lambda would be gone, leaving a dialog that shows nothing and reports nowhere. Moving the data into arguments won't work either, because lambdas can't be put in a Bundle. So I'll give every parameter a harmless default, such as an empty list, an empty string or a no-op lambda. Then in `onCreate`, when `savedInstanceState` is non-null, I'll dismiss right away. The user loses the open dialog but the app doesn't crash. In `ForgotPasswordDialog`, and likewise `ConfirmAlertDialog`, I'll call `super.dismiss()`. Those classes probably override `dismiss` with extra behaviour that shouldn't run on a restored, empty instance.

Separately, the reset step in `ForgotPasswordDialog` puts `password` and `password_confirmation` into `resJson` but leaves out the OTP. I'll add `otpET`'s text under `otp`. A test should rotate the screen, or use "don't keep activities", with each dialog open and check that nothing crashes and the dialog is gone. It should also check that the reset request body carries `otp`.